The phone-based find-password dialog sizes its card through a screen helper whose name says it converts to dip, although it actually produces pixel sizes for layout params. The sibling bind and find-password dialogs use the same helper. All of them should share one dp-to-pixel conversion utility, so the older helper can eventually go and dialog sizes stay consistent.

Right now the screen setup in TsFindPwToPhoneActivity fixes ts_rl_bind_phone at 345 by 250 through ScreenUtil.toDip, with an explicit int cast, whatever the layout file declares. The name is misleading because the result goes straight into LayoutParams width and height, which are pixels. The neighbouring dialogs (TsFindPwToEmailActivity, TsBindPhoneActivity, TsBindEmailActivity) use it too, and the wider cleanup is moving shared helpers onto CommonUtils. So I switch this call to CommonUtils.dip2px. It already returns an int, so the cast goes away. I also update the comment that names the helper, and swap the import.

I'd rather point every caller at the single existing converter than rename ScreenUtil.toDip, because keeping two helpers that do the same thing invites drift. What I still need to check is that dip2px rounds the same way toDip did. A truncate-versus-round difference would shift the card by a pixel on fractional densities. A test should pin down that the card measures 345 by 250 dp times the display density, as the card did before.